The camera capture panel in the chat photo flow does not line up with the types the rest of the app now uses. The capture helper expects an orientation type that callers no longer pass. The crop state uses a crop region type other than the chat photo crop rectangle the crop and submit steps work with. The camera release helper wants more specific state types than the callers hold. The panel should work with the shared orientation and crop types and offer a release step that callers can use with their state as it is.

Today captureCameraBitmap takes an app.scroll.DeviceOrientation and passes only its rotation to imageCapture.F. The orientation value callers hold is the OrientationState type, so I am retyping the parameter. It must still expose rotation, and the four-second capture bound and the rest of the body stay as they are. The crop state follows the same idea. submitCapture and cameraCapturePanel use CropRegion with a CropRegion.full default, while the crop rectangle for chat photos is ChatPhotoCropRect. I am switching both to it and using ChatPhotoCropRect.FULL as the starting value, so a fresh capture still begins uncropped.

The release helper is the fiddly part. releaseCamera takes a MutableState<v0.f_2?> for the provider and a MutableState<Boolean> for the bound flag. The callers reaching it hold untyped MutableState<Any?> holders, like the imageCaptureState parameter already is. Rather than make each caller cast, I am widening both parameters to MutableState<Any?> and renaming the helper closeCameraSafely, so it reads as the step that cannot fail. Inside, the provider is cast back to v0.f_2? before unbinding through provider.a.s(). A null cast still means "never obtained" and skips the unbind. A value of any other type would throw at the cast, so I need to check that the surrounding try really catches that and that state clearing still happens. The doc comment promises the capture state and bound flag are cleared in every case. Every caller of the old name and the panel's rememberState<v0.f_2?> provider holder need a look to match the widened signature.

A test should check three things. A null provider leaves no unbind call but still clears the capture and bound states. A set provider gets unbound and providerState is left untouched. The panel's crop starts at the full rectangle.